In DBManager, the loops that turn a data map into ContentValues read each key with a doubled call, `iterateData.next().toString().toString()`. The second call does nothing and makes the reader wonder if there is a reason for it. The key reads should be cleaned up so the loops are easier to follow, with no change in behaviour.

Three loops in DBManager build ContentValues from a map. One sits in the update path. The other two iterate over `dataToInstert.keySet()` in the insert paths. Each reads its key as `iterateData.next().toString().toString()`. Once the first toString has run, the value is already a String, and String.toString returns the same object, so the second call is pure noise. The comment in the update loop says this outright. The simple fix is to drop the trailing call in all three places. I'll leave the first toString in place rather than casting the key, because I don't want to depend on how `iterateData` is typed. Keeping that call means the lookups through `dataToUpdate.get(keyName)` and `dataToInstert.get(keyName)` get exactly the same String as before.

The other DBManager has the same doubled call in its matching loops, so it gets the same edit to stay consistent. Nothing else in these loops changes. The type checks keep their order, and the `getClass().getName()` comparisons stay as they are. Existing insert and update tests should keep passing with identical ContentValues for maps that mix Boolean, String, Integer and other value types.